Some callers, including Java code and the video player, reach the view helpers (dp-to-pixel conversion, setting a view's height or size, applying a gradient background) as static calls on a `ViewUtils` holder. These calls currently don't resolve. The helpers should be callable that way, behaving exactly like the existing extension functions. This file also carries stale imports of screen-size helpers that it no longer uses.

This file defines the helpers as top-level functions and extensions on View: `dpToPx`, `setHeight`, `setSize`, and `setGradientBackground`, which builds a shader drawable and gives it a corner radius of `dpToPx(10)`. Java and code that uses qualified names need a named holder with static methods. I'll add an object whose `@JvmStatic` members only forward to the existing functions, so nothing is implemented twice. A matching holder for the context helpers is being added, and the player will import `setHeight`/`setSize` from this holder.

One trap: inside the object, a bare `dpToPx(dp)` resolves to the object's own member and recurses forever, so I call the top-level function by its fully qualified name. The `view.setHeight(...)` style calls resolve to the extensions because they have an explicit receiver. The `View?` parameters rely on the extensions accepting a nullable receiver, which I should confirm. The `getScreenHeight`/`getScreenWidth` imports from `util` go away because this file doesn't use them. A test should check that each holder method gives the same result as its extension, including a null view.